When a game is started, the player's identity comes out wrong. Guest versus signed-in status is read from the refresh-token preference. The signed-in name is taken from the user-id preference, and the avatar from the user-name preference. Signed-in players should see their real name and avatar, and guests should be treated as guests.

Right now startGameCoroutine takes refreshTokenFlow.first() as the guest flag. So isGuestLogin is true whenever that preference is true, which does not describe "no signed-in session." For a signed-in player the name comes from userIdFlow and the avatar from userNameFlow. The name label therefore shows the id, and the avatar slot gets the name string. The likely cause is that these preference accessors were mixed up when they were wired in.

I'll set the guest flag to the negation of isLoggedInFlow.first(). The name will come from userNameFlow and the avatar from userAvatarFlow. I'll leave the blank-name fallback to "You", the "local-1" id fallback and the guest null avatar as they are. The same mix-up appears in the tic-tac-toe, mind, chess and snakes starters, in the account loader and the home view model. Those all need the same correction. A test should pin down that a signed-in user gets the stored name and avatar, and that a logged-out user gets the guest name, guest id and no avatar.